The calendar screen still refers to the calendar day type through its old package and uses the old millisecond accessor. The rest of the app now uses the calendar view library's day type. The calendar fragment must use that same type and accessor, so that the month header and new reminders keep getting correct times and the module builds.

CalendarFragment imports CalendarDay from a bare calendarview package. It calls toMillis() on it in two places. One is where the month header text is set through TimeFormatter.formatMonthYear. The other is where a reminder is added: the fragment takes the selected calendar's millis, adds the hour/minute offset it computed from timeCal, and passes the sum to viewModel.addReminder. Other parts of the app are moving to com.alrilin.calendarview.CalendarDay, whose millisecond accessor is getTimeInMillis(). With that move, the old import and method names in this fragment will no longer line up. I'll switch the import and replace both toMillis() calls with getTimeInMillis().

I won't add a shim that keeps toMillis() alive. Every other caller is already using the library's names, so one vocabulary is simpler. The meaning must not change. getTimeInMillis() should return the same day-start epoch that toMillis() did. Otherwise the reminder time would shift, because the code adds the time-of-day offset on top of it. That is worth checking in the library class. A test should pin down that the reminder millis equal the selected day's start plus the hour/minute offset. It should also check that the month header formats the same month as before.